Several screens name their lazily initialized properties with a "Lazy" suffix, for example userIdLazy, integralAdapterLazy, adapterLazy and rideRankAdapterLazy. The suffix describes how the property is initialized rather than what it holds, and it clutters every call site. Rename these properties to plain descriptive names so the code reads more naturally and matches how other properties are named. Behavior must not change.

In the integral detail activity, userIdLazy holds the user id read once from SPUtils under USER_ID, and integralAdapterLazy wraps mIntegrals. The adapter name is used in adapter(), and the user id is used in loadIntegrals when calling HttpManager.getIntegralInfo. The suffix only repeats what `by lazy` already says. I'll rename them to userId and integralAdapter. The same pattern appears in MyActivePublishedFragment, where adapterLazy becomes activeAdapter rather than just adapter. That fragment overrides setAdapter(), and a property called adapter would read confusingly next to it and could clash with inherited members. ForeignCertificationFragment and FriendsRideRankActivity get the same rename, to userId and rideRankAdapter.

All of these properties are private, so only their own files refer to them. I still need to catch every use: notifyDataSetChanged calls, listener setup, and the HttpManager arguments. Before renaming, I should check that no new name collides with an existing member, for example a userId already declared in a base class. Lazy semantics stay the same, so the value is still read on first access and the same instance is used afterward. The code has no test suite for this. A clean compile is the main check, along with a quick run showing that lists still load, paginate and refresh.